The payment screens implement the same network callback, `onSuccess(String resultCode, String resultMsg, Object ...)`, and most of them name the result payload `o`. A single-letter name tells a reader nothing. Inside nested anonymous `Runnable`s it also makes type checks and casts such as `(GetCustAlipayAcct) o` harder to scan. I want the payload parameter given a meaningful name, used the same way in every activity that implements this callback, including the balance-withdraw screen. Behaviour must not change at all.

In the withdraw activity there are four `onSuccess` overrides: one wrapping a call whose body isn't of interest here, the balance query, the Alipay account lookup, and the channel-id lookup. Each receives the server payload as `Object o`. Inside `runOnUiThread` each one checks `"00000".equals(resultCode)`, tests `o` with `instanceof` (String, `GetCustAlipayAcct`, `GetChannelIdInformationBody`), casts it, and then updates the views. The logic is fine. The problem is readability, and the sibling activities use the same vague name, so the cleanup should be done consistently across all of them rather than in one file.

I'm renaming the parameter to `data`, because that says what it is: the response body of the call. A more specific name per call site, such as `balanceStr` or `acctBody`, would break the uniformity across the many implementers, and the casted values in this file already have descriptive names (`acct`, `body`, `balance`). Renaming the interface's own parameter declaration is optional, since Java doesn't tie override parameter names to the interface, but it still needs a look so the names line up. Where the parameter is declared `final` in the other activities, I keep the modifier, because anonymous inner classes capture it. In this file it is effectively final, so the captures still compile. I need to rename every use inside the inner `run()` bodies, not just the signature. A missed reference would fail to compile unless some field called `o` happened to be in scope, and that is the case to guard against.

The redundant `data != null &&` before `instanceof` stays as it is. This work is a pure rename, and the conditions and casts should read exactly as before. No test behaviour should differ. Compiling is the main check, and any existing UI tests of the balance, account and channel flows should still pass unchanged.